In the repayment statement classes, `createQuery` and `bind` copy `this.kind` into a throwaway local `i` before switching on it. That adds noise to code people read to understand the delete/update and insert SQL. Switch directly on the field, with the behaviour left exactly as it is.

Right now both `createQuery` and `bind` in `RepaymentDeleteUpdateStatement` start with `int i = this.kind;` and then `switch (i)`. The local is never used again, so it gives no protection and only makes the reader check whether `i` changes. `kind` is an int field read once per call, so switching on `this.kind` behaves the same. Each case arm picks the same branch, the same SQL text is returned, and the same fields are bound. `RepaymentInsertStatement` has the same pattern in its `createQuery` and `bind`, so I'll tidy both files together to keep them consistent.

I'm leaving the case bodies alone, including the odd `this.repository.converters.getClass()` call. This is purely a readability cleanup. Any tests that check the query strings per `kind` and the bound argument positions should pass unchanged. A quick check that kind 0 still returns the DELETE by `id` is enough.